The availability check screen has fallen out of step with the cart item data model. Its getters for attribute names, product images, final price and quantity no longer match the fields the model now exposes. As a result, the screen shows wrong or empty attribute text and breaks when a shopper opens the replacement flow or edits a quantity. The screen needs to read and write the current fields again: attribute labels, the image passed to the replacement screen, the displayed price, the selected quantity, and the quantity written back when a row is updated locally.

This screen builds an attribute string by looping over `product.getAttributes()`. It appends each name and value followed by a dot string. It also launches `ProductReplacementActivity` with extras taken from `CartProductItemData`: image URL, name, attribute text, formatted price, ids, store id and quantity. When a quantity change comes back, it updates the row at `selectedProductIndex` before `updateCartItem` finishes. The accessors it uses are `getName()` on attributes, `getImages().getUrl()`, `getAccounting().getFinalPrice()` and `getQuantity().getValue()`/`setValue()`. These no longer line up with what the model offers. The matching accessors are now `getAttributeName()`, `getImage()`, `getTotal()` and `getAmount()`/`setAmount()`.

I am going to switch each call site to the new accessor and keep the surrounding logic untouched. The null and empty guard on the attribute name should carry over to `getAttributeName()` so blank attributes are still skipped. The value fallback to an empty string stays as it is. I could add compatibility getters to the model instead, but that hides the rename and leaves two ways to read the same field. Updating the callers is cleaner. I still need to confirm that `getTotal()` really is the per-item final price the replacement screen expects, and not some other total, because the label goes to the user as "productPrice". The same check applies to `getImage()`: it should return the URL string the replacement screen loads.

For quantity, the optimistic update writes `val[0]` via `setAmount` and `val[1]` via `setUnit`. `Integer.parseInt(val[0])` is still passed to `updateCartItem`. The extra `selectedProductQuantity` now carries `getAmount()`. I should check that it has the same type as the old `getValue()`, since the receiving activity reads it with a typed getter. If the type changed, the replacement screen will probably need adjusting. That file isn't part of this change, so I'll verify it.

A test should pin down a few things. First, the attribute text is built from attribute names and values and skips null or empty names. Second, the replacement intent carries the image, the formatted total price and the amount. Third, after a quantity edit the adapter row reflects the new amount and unit before the cart refetch.